The main screen and its settings screen are broken. `ToolsMainActivity` and its sibling activities call fragment-transaction methods and null-check helpers by short, unclear names, and refer to resource holders such as `Ids` and `Layouts`. None of these probably resolve against the libraries the project uses, so the app cannot be built or run.

The second toggle page should be the multi-tools page, not the settings fragment. Toggling between the two top buttons should show exactly one page at a time.

Today `ToolsMainActivity` imports `runtime.jvm.internal.NullChecks` and calls single-letter methods on `FragmentTransaction`: `m`, `g`, `r` and `b`. From how they are used, these are remove, commit, show and add. It also reads ids through `Ids.home_top_page_1` and `Ids.container`, and builds `SettingFragment` for the second toggle button. I can't rely on any of these names existing, so I am moving the file onto the standard APIs. Null checks will use Kotlin's `Intrinsics.checkNotNull`, the transaction will use `remove`/`show`/`add`/`commit`, and ids will come from `R.id`.

I am choosing real APIs over adding shim classes with the odd names, because shims would just hide the problem. The toggle listener picks `NewToolsFragment` when `home_top_page_1` is checked, and otherwise `MutyToolsFragment`. The existing comment notes that every check change creates a fresh instance, so `showFragment` takes the add path and not the show path. I still need to confirm that the clean-up before adding leaves only one fragment in `container`.

Other places need matching fixes. `ToolsSettingActivity` uses `Layouts`, `Ids` and `SettingFragment` the same way, so it should host `MutyToolsFragment` through `R.layout`/`R.id`. `WelcomeActivity` uses the same null-check and property-reference helpers, which should become `Intrinsics`, `KProperty` and `Reflection`. Both `NewToolsFragment` and `MutyToolsFragment` need a companion factory that returns a new instance, since the activities call `Companion.newInstance()`.

A Robolectric test should pin down three things. After launch, only `NewToolsFragment` is added in `container`. Clicking page 2 and then page 1, repeated, always leaves exactly one fragment of the expected class there. `ToolsSettingActivity` hosts an added `MutyToolsFragment` in `setting_layout`.